On a Promise RAID controller with several ports, the status poller reports the same state for every port, and each port's status is written against the RAID device rather than the port itself. A port that has gone down can therefore look healthy, or the other way round. Each controller port should be checked against its own port index, and its link status recorded on that port, so that per-port alerts and displays are correct.

Right now the poller builds ctrlPortIndex by calling SANDBUtil.getCellValueFromDeviceId with deviceId against the Port table's DEVICE_ID column. Every port belonging to the RAID device shares that deviceId, so the lookup returns one PORT_INDEX value whichever port MO is being polled. That single value is then compared with each port. In the same way, updateControllerPortStatus gets deviceId, so the link status computed from getCtrlLinkStatus is stored against the device and not against the individual port. The existing comment even says the index is looked up by device id, so every port is compared against the same value. The cause is that the identifier passed in is the parent device's, when it should be the port MO's own.

From the code, a Port row's DEVICE_ID column holds the port MO's id. So I plan to pass obj.getMoID() both to the PORT_INDEX lookup and to updateControllerPortStatus, and to rewrite the comment to match. controllerIndex and raidIndex stay keyed as they are, since those really are controller- and RAID-level values. I still need to check that the Port table really stores rows keyed by the port's MO id, and that updateControllerPortStatus expects a port id there. A test should cover a device with two or more ports, each with a different PORT_INDEX, and assert that each port's status update uses its own index and its own id.